The ads module only begins following the device's connection the first time something asks whether the device is connected, and that watch is tied to whichever context asked first. When the app starts offline and the network comes back later, an ad that is waiting for the connection, such as the native ad on the language screen, can stay hidden. The connection should be followed from app start so that waiting ads load as soon as the network returns.

Today `AppInitializer` is a plain holder. `_isConnected` changes only after `isConnected(context)` has been called once. That call flips a static `watching` flag and registers a default-network callback on the application context's `ConnectivityManager`. Before that first call nothing feeds `_isConnected`, so a drop or return of the network in that window is never seen. Because the flag is static, the callback stays bound to the first `Application` for the life of the process. Any later `Application` instance, as in test setups that build a fresh one per test, never gets a callback of its own.

I'll make `AppInitializer` extend `Application` and register the default-network callback in `onCreate`: `onAvailable` sets `_isConnected` to true and `onLost` sets it to false. The watch then belongs to the app's own start and not to whichever caller happens to ask first. I could keep the lazy path and call it earlier from each screen, but that spreads the problem around and leaves the static flag. With no shared flag left, `isConnected` can drop `synchronized` and just delegate to `InternetUtil.isInternetConnected`. The manifest has to name this class as the application. If the host app already has its own `Application`, that still needs a look.

One edge case: on an offline start no callback may fire, so `_isConnected` can stay null until the first change. Observers probably need to cope with that. The test should start with the default network inactive, deliver `onLost`, and open the language screen with the native ad gone. It should then make the network active, deliver `onAvailable`, idle the main looper, and expect the ad visible with the saved unit's title.